When a member ticks a welcome checklist step whose link opens another screen right away, such as "Read the welcome post" opening the post, the checklist screen closes. Yet the strip on the main screen should still count that step as done, and later ticks should add to the count too. This matters because the strip's progress is what the member sees after they leave the checklist.

Today WelcomeChecklistItem sends its tick through NetworkPresenter.updateWelcomeChecklistItem with FragmentNavigator.subscriptionHandler as the subscriber. That handler seems to be tied to whichever fragment is current, so when the step's link navigates to PostDetailFragment and the checklist screen goes away, the answer to the tick probably has nowhere to land. The case 22 callback then never runs, and the checklist's totals, which the main fragment's welcomeChecklistComponent strip reads, are never updated. I mean to subscribe through the main activity from MBApplication.getMainActivity() instead. It outlives the checklist fragment, so the callback still fires and the strip's model picks up the server's totals. The FragmentNavigator import then goes unused. Keeping the call on the checklist fragment and delaying navigation would change how the link behaves, so binding the subscription to the longer-lived activity seems the smaller fix. Whether the activity can be null at that moment still needs a look.

The test pins down two things. Tapping "Read the welcome post" must land on PostDetailFragment and also bring the strip's completed count to 1. After going back, tapping "Say hello in Welcome" must leave two entries in the server's welcome_checklist_completions, and the strip must read 2 of 2, judged by WelcomeChecklistModel's completed and total.